The fee summary screen's callback for a tapped class row is written against short names that are unclear, like `k_2`, `l_2`, `j.e`, `f`, `l.r.a.e`, `h`, `l.j.b.e.d` and `e0.l_2.a`. That makes it hard to see what the callback does and hard to maintain beside the rest of the app. It should be written with the standard Kotlin runtime and AndroidX navigation names. Its behaviour must not change: a tapped row still opens the class-wise fee collection screen with the row's item and the currently selected month.

Today `ClassWiseNavigator` extends `k_2` and implements `l_2`. In `invoke` it casts the argument to `ClasswiseFeeSummaryModel.DataColl` and checks it with `j.e(dataColl, "it")`. It gets a `NavController` through `l.r.a.e(fragment)` and builds an array of two `f` pairs: "item" holds the row and "upTo" holds `fragment.toMonth`. It turns the array into a bundle with `l.j.b.e.d`, navigates to `R.id.classWiseFeeCollectionFragment` through `h`, and returns `e0.l_2.a`. From how they are used, these map to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController`, `Pair`, `BundleKt.bundleOf`, `NavController.navigate` and `Unit.INSTANCE`. I swap each one for its named counterpart and leave the logic alone.

I could build a `Bundle` by hand, as `QuizNavigator` does. I keep the `Pair` array and `bundleOf` because `bundleOf` picks the right put-method for each value's runtime type. `DataColl` and `toMonth` keep going in the same way, and I don't have to guess their exact types. The keys "item" and "upTo" stay as they are, because the destination probably reads them by name. `toMonth` is still read inside `invoke`, so the target gets whatever month is selected at tap time, not the month at construction.

Other callbacks and fragments are being moved to the same `Lambda`/`Function1` and `Fragment` types. The adapter that receives this navigator needs a look to confirm it expects `Function1`. A test should tap a row and check three things. Navigation goes to `R.id.classWiseFeeCollectionFragment` with "item" set to the tapped `DataColl` and "upTo" set to the fragment's current `toMonth`. `invoke` returns `Unit.INSTANCE`. A null argument fails the "it" check.